The WADO-RS loader opens an HTTP connection and reads the multipart response, but it never closes the response stream or disconnects. This happens both when loading succeeds and when parsing throws partway through. Over repeated loads this leaks sockets and connection resources. The connection should be released once the response has been consumed, whatever the outcome. The single-object WADO loader has the same problem and should behave the same way.

Right now `WadoRsLoader` calls `conn.connect()` and takes `conn.getInputStream()`. It reads the first line as the boundary, then walks the parts with a `StreamIterator`. Each part is wrapped in an `IteratorStream`, its header is parsed, and parts with a null or empty header are skipped. The rest go to `load`. Nothing ever closes the input stream or calls `conn.disconnect()`. An exception from `parseLine`, `parseHeader` or `load` therefore leaves the connection open, and so does a normal finish. My fix is a try/finally around everything from the boundary parse to the end of the part loop, with the close and disconnect in the finally block. One detail needs care: the loop reassigns `in` to each part's `IteratorStream`. So I keep the original connection stream in its own variable (`connIn`) and close that. Closing `in` would only close the last part wrapper, and it is unclear whether that reaches the socket stream at all.

`WadoLoader` needs the same treatment around its single `load` call. There `in` is never reassigned, so closing it directly is fine. `progr.endLoadInstance` stays after the finally and only runs on success, as it does now. A test should pin down that stream close and `disconnect` happen both after a normal multipart load and when `load` throws on a malformed part. It should also check that the instances returned on success are unchanged.